The shared click dispatcher behind several screens (contact-us reason picker, daily check-in coupon copy, order popups, marketplace seller list, order-detail refund coupons and the favourites "add to collection" snackbar) still points at classes, members and helpers that the rest of the app has since renamed or replaced. It no longer builds against the current code, so none of those taps can work. Each branch should do what it did before, using the types and screens the app uses now, so these flows behave as users expect again.

Each `kind` branch of `DispatchingClickListener` casts its `target`, `value` and `extra` to concrete types and calls into them. Most of those types have moved on. The reason picker builds rows from `CategoryOption` and wires them to `CategoryOptionClickListener`. The header uses `MultiClickListener`, and the check icon is compared against `selectedValue`. The coupon branch tracks through `TrackingEvent` and shows its snackbar with `SnackbarUtils` against a `snackbarAnchor`. The popup branch reads an `OrderPopupInfo`. The seller branch expects `SellerListAdapter` and `MarketplaceSellersFragment`. The refund branch expects `OrderRefundInfo` and `showRefundCoupons`. The last branch casts to a state holder whose name is unclear, calls `setState(3)`, and opens the chooser through a helper whose name is also unclear.

The cause is plain drift. Callers and collaborators now hand this listener different objects. The reason sheet exposes `selectedKey`, and row taps are handled by `OroOrderClickListener`, which already casts items to `ReasonOption`. `ViewEvent` now carries `CLICK_COUPON`. So I am retargeting each branch, not redesigning it. Coupon tracking becomes `tracker.logEvent(ViewEvent.CLICK_COUPON)`. The snackbar goes through `AppUtils.showSnackbar`, anchored on `MainActivity.bottomNavigation`. The popup model becomes `Banner`, using `isExternalUrl` and `href`, and its in-app fallback opens `StaticPageFragment`. The seller flow uses `SkuComparedAdapter` with its `listener`, `ProductOfferViewHolder`, `OtherSellersFragment` and `SellerDetailFragment`. The seller hand-off goes through `MemoryCacheManager` under the same "MarketPlaceChildrenKey". Refunds use `OrderLineItem`, `OrderDetailCallback` and `requestCouponRefund`.

One alternative would be to keep thin compatibility shims under the old names. I'd rather not: it preserves dead names and hides which screen actually runs. The last branch gets the most real change. The `target` is now the `Snackbar` that offered the action, so dismissing it replaces the old state change. I'll construct `ChooseCollectionFragment` directly and put the `ChooseProduct` parcelable under "FAVORITE_PRODUCT", so the arguments the sheet reads are explicit. I still need to confirm that this key matches what `ChooseCollectionFragment` reads. The error path in the seller branch casts to `BaseActivity` and calls `showSnackBar`, not `ProductDetailActivity`, so it no longer assumes which activity hosts the sellers list.

Edge cases mostly carry over. A null `Banner` still falls into the static-content path and puts null title and content into the bundle. `href` now serves as both the static content and the URL, and that deserves a look. The marketplace flag becomes `showDeliveryTime == true`, which suggests a nullable value, so null maps to false. A false `value` in the seller branch still ignores the tap. The coupon branch still casts the activity to `MainActivity` and will throw if the fragment is detached. The reason row is still checked only when the key string equals the stored key.

Other pieces move alongside. The reason sheet needs the `selectedKey` field. `OroOrderClickListener` must read the static `pendingCallback` and the renamed `ContactUsOroFragment` views. `ContactUsOroFragment` needs `orderNumberRequired`. `ViewEvent` needs the coupon entry. The imports here drop `ProductDetailActivity` and switch to `OrderLineItem` and `MemoryCacheManager`.

A test should check several things. A coupon tap copies the code, logs `CLICK_COUPON` and anchors the snackbar on `bottomNavigation`. A non-external banner adds `StaticPageFragment`, and an external one opens the custom tab with `href`. A seller tap with `true` shows `SellerDetailFragment` with the marketplace flag derived from `showDeliveryTime`. A failure while visible shows the retry message. The refund tap calls `requestCouponRefund` with the coupon code and original amount. The favourites tap dismisses the snackbar and shows the chooser with the product under "FAVORITE_PRODUCT".